The settings switch row's click handler no longer compiles. The settings item class and the switch view binding have moved to new packages, and the binding exposes the toggle under a different field. Update the handler so switch rows still save the user's choice.

Right now SettingsSwitchHolder imports SettingsItem from items and SettingsSwitchBinding from viewholder. In onClick it reads binding.row.toggle.isChecked() after the click, so it gets the value the user just set. It copies that into the item and saves it, unless the item is null, which falls to the default branch. The packages have been reorganised, so these imports no longer resolve. The settings models now live in settings.model and the view holder bindings in ui.viewholder. The generated binding also no longer has a row field; the toggle now sits under a field named binding.

The fix is just to follow the relocated types. I point the imports at the new packages and read the toggle through binding.binding.toggle. I keep the read after the click and the null-item skip exactly as they are. SettingsActivity gets the same package moves, and its listener rename to itemClickListener/execute is handled there. Other files using these types probably need the same import updates. A test should check that tapping the switch stores its new checked state, and that nothing is saved when the item is null.